Several league views walk their child views through an unclear helper, `h0.a`, imported from `d.h.s`. This hides a plain "iterate children" intent behind an opaque name. Child iteration should read clearly and use the standard AndroidX view extensions, with no change in behavior.

In `LeagueAgainstItemViewTop.updateSiblings`, the code wraps the parent `ViewGroup` in `h0.a(...)` to get a sequence of its children. It filters those for `LeagueAgainstItemViewTop` and calls `setScoreHidden`. `LeaguePlayerView` does the same on the `ViewIds.y9` header row in three places to set `isSelected` by tag. Nothing is broken. The problem is that the helper's name tells a reader nothing, while `androidx.core.view.children` says exactly what is meant. The file already imports `isVisible` from `androidx.core.view`, so the core-ktx dependency is already there.

I swap the import and call `children` on the cast parent. `filterIsInstance` and `forEach` keep working on the resulting sequence. Behavior should not change, because this view still counts as one of its parent's children and so still updates itself. The `parent as ViewGroup` cast is kept and can still fail on a detached view, exactly as before.

The other callers of `h0` still need a look to decide whether the helper can go entirely. A test should check that every sibling item, this one included, gets the hidden state.